Three constants in AppConstant have inconsistent casing in their names: ADD_lOCATION_MARKER, Is_NAVIGATION and PICK_LOCATION_To_NAVIGATE. They don't match the SCREAMING_SNAKE_CASE used everywhere else, which makes them easy to mistype and awkward to search for. Please rename them consistently without changing behaviour.

The three constants are a string key for the location-marker extra, a string key for the navigation flag, and the result code 101 that pickers return when a place is chosen to navigate to. Only their identifiers are mis-cased. I'll rename them to ADD_LOCATION_MARKER, IS_NAVIGATION and PICK_LOCATION_TO_NAVIGATE and leave their values alone. The string values are already upper case, so any extras already in flight, and any readers that use the literal, keep working. I'm renaming outright rather than keeping deprecated aliases, because these are internal constants and aliases would just keep the bad spellings around.

Every reference has to follow. That covers the setResult and putExtra calls in the search fragment and the category, history and favourite adapters, the handleIntent and result checks in MainActivity, the comments that mention the old name, and SearchJobsTest. Other references probably exist in files I haven't opened yet, and the build will flag them. The existing tests should pin that the result code and the marker extra still round-trip.